The shared static helper class behind every menu and HUD screen (grid and span setup, scroll views, cursors, clipping, scrolling-text drawing, arrow timers, string and number helpers) has a name that says nothing about what it holds. Anyone reading MenuScreen, DeckScreen, DisplayLayout or Hud cannot tell from the call sites what sort of helper they are calling, and the name gets in the way of navigating and talking about the code. Give the class a short, neutral general-helper name and update every caller. Behaviour must stay exactly the same.

Today MenuScreen sends most of its layout and drawing through one class of static methods. The static initializer for scratchFlags calls newArrowTimers(4). The setup code builds menuTable with newGridState(1, 4) and menuWidgets with newGrid(slotCount, 3), then sets spans per column as percentages of the view width, wraps the grid in a scroll view and attaches a cursor. scrollMenu moves the origin by 41 per key delta. The touch handler hit-tests rows and updates the cursor. paintMenu clips, lays out each row and cell, and draws text, times and images. DeckScreen, DisplayLayout and Hud use the same class in the same way, and further files probably do as well.

The methods themselves are fine. The problem is the class name. It describes nothing about the contents, and the contents are a grab-bag anyway: grid and span arithmetic, scroll state, a clip stack, text measuring and drawing, replaceAll on a StringBuffer, max, and jumpTo on a cursor. A neutral name like Util fits that mix honestly. It is also short enough that the long chained calls in paintMenu and the setup code read more easily.

I considered a more ambitious option. Judging by the method names, the code falls into a grid/span group, a scroll/cursor group, a clip and draw group, and a string helper group, so the class could be split into several classes along those lines. I am not doing that here. It would mean deciding where every method belongs and possibly untangling shared static state between them, and that turns a mechanical change into a risky one. A pure rename keeps every call's arguments, order and semantics the same, and it leaves a split as a separate, reviewable step later.

The rename has to be total. Every file that references the class, including the ones not yet opened, must switch over in the same change, or the build breaks. I need to check three things before I start. First, that no class called Util already exists in the same package or is brought in by import, since a clash would be ambiguous. Second, that nothing looks the class up by its name as a string, for example through Class.forName or resource naming, because a compiler would not catch that. Third, that the nested calls such as getScrollLayout(menuLayout) passed into syncOrigin, moveOrigin and computeViewRect, and getCellGrid passed into recomputeOffsets, keep their exact nesting. Static field initializers like scratchFlags, slotFlags, scratch, layoutTop and layoutStrip still run when their own class loads. Renaming the helper class does not change the order in which those initializers run.

I will not touch any literal, including the 39 row height, the 12/35/40 percent column spans, the 14 arrow spans, the Math.max(14, -2) expression, the 0x1000-style alignment values, and the << 7 scroll step. Reviewers should be able to confirm that each line differs only in the class qualifier.

For verification, the main check is that the whole project compiles with no references to the old name left anywhere. Beyond that, a test should pin down that behaviour does not change. After MenuScreen setup with a known view width and slot count, the cell rects and grid width should match what they were before. One scroll key press should move the origin by 41 pixels. A tap inside the grid width on a row should select that row index. The HUD layout grids built in Hud should give the same minimum sizes. Comparing rendered frames or layout rects from before and after would be the strongest evidence that this is a rename and nothing more.